The static attribute definitions in ShippingInfoHome get their Java types in a roundabout way. Each field looks up Integer, BigDecimal or Timestamp by name, caches the result in mutable static fields, and relies on static initializers running in textual order so the cache is not overwritten. This is fragile, hard to read, and the comments explaining it are partly misleading. The attribute definitions should name their Java types directly, with exactly the same metadata as today and no hidden ordering dependency, in the same way as the sibling home classes.

Each typed AttributeInfo in ShippingInfoHome currently passes a ternary expression as its Java class. If ShippingInfoHome.integerClass, bigDecimalClass or timestampClass is non-null, the ternary uses it. Otherwise it calls classForName with a string such as "java.lang.Integer" and assigns the result back into the cache field. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The three cache fields are declared at the bottom of the class without initializers. The comment there explains why: an initializer would run after the attribute fields and reset the cache. That whole arrangement exists only to obtain Class objects for three core library types.

The ordering trick works, but it is brittle. If anyone later gives those fields an initializer, or moves a declaration, the cache silently changes behaviour. The cache fields are also package-private and non-final, so other code in the package can reassign them. The comment claiming that a NoClassDefFoundError "leaves class initialization unchanged" is not something I want to keep. An Error thrown from a static initializer still fails initialization of the class. For java.lang.Integer, java.math.BigDecimal and java.sql.Timestamp, though, that failure cannot realistically happen, so the lookup-by-name buys nothing.

The direct fix is to pass class literals: Integer.class, java.math.BigDecimal.class and java.sql.Timestamp.class. Then the integerClass, bigDecimalClass and timestampClass fields and classForName can go entirely. I considered keeping a cache but making it private static final and declaring it before the attributes. That removes the mutability but keeps the indirection and the string names, and it still depends on declaration order. I also considered hoisting classForName into ReferencedHome. That would spread the pattern rather than retire it. Class literals need no ordering, no state and no exception handling. ProductPriceHome, MShipModeHome and ShipRuleStagingHome use the same pattern and get the same treatment, so the homes stay consistent.

Behaviour should not change. A class literal for a java.* type yields the same Class object that Class.forName would return here, so every AttributeInfo receives an identical argument. The other arguments stay exactly as they are: the attribute name, SQL type, column name and the scale of 2 on the NUMERIC fields. The fields that never took a class stay untouched. These are jurisdiction and country with their bare-column expressions, and customField1 with only a name, type and column. The static key pool, merchantIndex and the rest of the class body are unaffected.

Removing the cache fields and classForName shrinks the class's package-visible surface. Before deleting them, I still need to search the project for any reference to ShippingInfoHome.integerClass, bigDecimalClass, timestampClass or ShippingInfoHome.classForName from other classes or subclasses. Such references are probably absent, because the pattern looks self-contained per class, but I have to confirm it. I should also check that nothing in ReferencedHome declares members with the same names that these classes were shadowing. Removing the subclass versions would otherwise change which declaration an unqualified reference resolves to.

A test should load ShippingInfoHome and assert the Java class each attribute carries. refno, MShipModeRefno, productShipCodeRefno and merchantRefno should carry Integer. startAmount, endAmount, charge, rate and customField2 should carry BigDecimal with scale 2. effectiveDate and expiryDate should carry Timestamp. customField1, jurisdiction and country should behave as before. It should also confirm that class initialization completes cleanly when the first access is to a later field, such as expiryDate, rather than refno. That case is not the ordering sensitivity the old code carried, since class initialization runs every static initializer in textual order whichever field is accessed first.